The view helpers such as clickJitter, setVisibleOrGone, stringOrDefault and loadRoundedImage are imported from several differently named util packages across modules. They should come from the single shared app.ui.util package, so that every module uses one source for these extensions.

This file pulls booleanOrDefault, clickJitter, loadRoundedImage, setVisibleOrGone and stringOrDefault from app.common.util. Other files in the project import the same helpers from app.main.common.util, app.core.common.util, app.lib.common.util, lib.app.common.util and elsewhere. The helpers are meant to live in app.ui.util now, which some files already use for PictureType. So I repoint those five imports to app.ui.util. Call sites stay the same, because these are extension and top-level functions with unchanged names.

I keep dp2px on app.common.util, since it is not part of this move. Other files likewise keep lengthDimen and dpToPx where they are. Before relying on this I still need to confirm that app.ui.util really exposes each of these names with compatible signatures. I also need to check that no old package still defines them, which would cause ambiguity. The real check is that the module compiles. There is no behaviour to test beyond the existing UI tests still passing.